In the area-picker dialog, the two layout managers for the province and city lists are named `linearLayoutManager1` and `linearLayoutManager2`. The numbers do not say which list each one drives, so readers have to trace the setup code to work it out. Rename them so each name says which list it serves. The dialog's behaviour must stay exactly the same.

In `MapChangeAreaDialog`, the province list `mRvProvince` gets a `LinearLayoutManager` set to `HORIZONTAL`, and the city list `rvCity` gets one set to `VERTICAL`. Their local names are `linearLayoutManager1` and `linearLayoutManager2`. The trailing digits tell nothing about which list each one drives, or which one scrolls sideways. In the city block the orientation is set after the manager is already attached, which makes the pairing even harder to see at a glance. I will rename them `provinceLayoutManager` and `cityLayoutManager`, matching the adapters they sit next to.

Both variables are locals used only inside these short setup blocks, so the rename needs no changes anywhere else. I am deliberately not reordering the city block so that `setOrientation` comes before `setLayoutManager`, and I am not touching the adapters or `mProvincePosition`. Keeping the change to names only means behaviour cannot shift. No test is really needed. At most, a check that the province list is still horizontal and the city list still vertical after the dialog opens would confirm nothing changed.